The coroutine that loads a native ad still calls two helpers with unclear names: one on the incoming result at the start of `invokeSuspend`, and an `h` method on `mutableState` wherever a `NativeAdState` is published. Readers cannot tell what these calls do. The file also relies on an import, `fh`, that means nothing to anyone working on it. The neighbouring view-model coroutines are being moved onto the standard Kotlin coroutine and LiveData calls, and this one should match them. The loader must still publish the same states in the same order: `Loading` first, then `Empty` followed by either `Data` or `Error`.

Right now `invokeSuspend` first passes the incoming result through `fh.M0`, whose purpose the name does not reveal. It then publishes `NativeAdState.Loading` through `mutableState.h` before the `AdLoader` is built. The ad-loaded listener checks `adLoader.isLoading()`. When that is false, it publishes `Empty` and then `Data(ad)`. The `onAdFailedToLoad` callback publishes `Empty` and then an `Error`, which wraps an `Exception` whose message carries the error code. The logic is fine. The problem is that the calls say nothing about what they do.

The call at the top of `invokeSuspend` plays the role that `ResultKt.throwOnFailure` plays in every suspend lambda: if the resumed result is a failure, it is rethrown before any work starts. I will call that directly and drop the `fh` import. Every `mutableState.h(...)` becomes `mutableState.setValue(...)`. That is the synchronous setter, so each emission happens in the same order as before. I choose it over `postValue` on purpose. `postValue` would coalesce the back-to-back `Empty`/`Data` and `Empty`/`Error` pairs, and observers would lose the `Empty` step that the comments say always comes first. `setValue` must run on the main thread. The AdLoader callbacks probably arrive there, but I still need to check that before relying on it.

`invoke` casts the result of `create` straight to `LoadNativeAdCoroutine`. With the real `Continuation` generics, the compiler probably rejects that cast as between incompatible types. Casting through `Object` first keeps the same runtime behaviour and lets it compile. The sibling coroutines need the same three changes: `FetchCountriesCoroutine`, `LoadCompleteDataBlock` and `FetchByStatusCoroutine`. `mutableState` on `NativeAdViewModel` must be a mutable LiveData type that exposes `setValue`, and that still needs a look.

A test should confirm that a successful load produces exactly `Loading`, `Empty`, `Data`, with the `Data` holding the same ad object. A failed load should produce `Loading`, `Empty`, `Error`, with the error message containing the error code that was passed in. Another case covers a loaded callback that arrives while `isLoading()` is still true: it must publish nothing beyond `Loading`. Finally, resuming the coroutine with a failure result should throw before `Loading` is published.